The app component wires three enum column adapters to the wrong enum types. The adapter passed to AdapterHolder uses LocationProvider, the camera driver holder uses CameraFacing, and the chat participant id holder uses the generic ParticipantType. Those columns actually store a build state, a camera quality, and a chat-specific participant type. Reading or writing them through the wrong enum's values breaks or corrupts those columns. Each adapter needs to be built from the enum its column really holds.

Right now AppComponent builds enumEntriesList5 from LocationProvider.values() and hands it to AdapterHolder. Camera.CameraDriverHolder gets an EnumColumnAdapter over CameraFacing.values(), and ChatParticipant.IdHolder gets one over participant.ParticipantType. An EnumColumnAdapter probably maps between stored values and constants of the enum it is given. If that enum does not match what the column holds, decoding throws on unknown names or silently lands on the wrong constant. The fix is to construct each adapter from the correct enum: tasks.BuildState for the AdapterHolder slot, camera.CameraQuality for the camera driver holder, and app.chat.queries.ChatParticipantType for the chat participant holder. With that, the imports of CameraFacing, LocationProvider and participant.ParticipantType are no longer needed in this class, and the three new ones are.

I am only swapping the enum argument and leaving the holder classes and adapter type alone. The holders' constructors probably accept a general EnumColumnAdapter, so the old wiring compiled even though it was wrong. I still need to check that each holder's declared parameter types line up with these enums, and that no other part of this file relies on the old enums. A test should write and read back every constant of BuildState, CameraQuality and ChatParticipantType through the wired adapters. It should confirm the round trip is exact and that existing rows decode without errors.